The screen-stack base class still uses the old shared-library names. It imports Checks from the checks package and NavConfig from geometry, and it builds its logger with create. It no longer lines up with the rest of the codebase, which now uses the check package, the Margins type and getLogger. The class needs to build against the current library names again. Its public fields should follow the naming the other screens use, so that subclasses and callers read the same way across the project.

ScreenStack is an abstract BaseStage. Its constructor takes a LoggerFactory, a Router, a Viewport and a NavConfig. It builds its logger through logFactory.create(getClass()), keeps the registered screens in a public Group called screenGroup that is added to the stage, stores the config in a public navConfig field, and then calls initScreens(). Screen registration adds each screen to screenGroup and hides it. The shared packages have been reshuffled. Checks now lives in check, the config type is Margins, and LoggerFactory exposes getLogger. The other screens are moving the same way: SaveLoadMenuScreen, MainMenuScreen and ProfileScreen all switch from create to getLogger. As written, this class probably no longer compiles.

I could keep the old field names and only fix the imports and types. The field would then say navConfig while holding a Margins, which reads badly. I am renaming it to margins so the name matches its type. I am also renaming screenGroup to mainGroup. Both fields are public, so every subclass or caller that reads screenGroup or navConfig has to be updated too. I still need to search the project for those uses. The constructor parameter keeps the name config. That is harmless, but it is a little inconsistent.

The behaviour should not change. The group is still created before initScreens() runs, it is still added to the stage, and registration still sets fill-parent, adds the screen to the group, hides it and disables touch. Compiling the project is the main check. A small test should confirm that a registered screen ends up as a child of mainGroup, starts invisible and untouchable, and that margins holds the value passed to the constructor.